Pages rebuilt from the back stack lose everything. When the user goes back to a page, it is inflated again and set up from scratch, and lazy pages load their data again. In the motor tax search, going into the normal-car brands and a brand's models and then pressing back twice should land on the type page with its buttons still working. Returning pages should show what they showed before, not a freshly built copy.

Right now BaseFragment inflates layoutId on every onCreateView and runs init() and bindEvents(view) on every onViewCreated. onDestroyView clears rootView and the empty and error stub references. LazyFragment's onDestroyView resets loaded, so a page whose view is rebuilt fetches its data again. CommonNavFragment also inflates a fresh view each time. Each trip back through the back stack therefore gives a new, unconfigured view that is set up again. Any state that init() or the subclasses keep is probably tied to the old view, which would explain why the type page can misbehave after coming back.

I'll keep the view instead of rebuilding it. rootView is inflated once and held across onDestroyView. A flag marks a fresh inflation so that init() and bindEvents run only for that first view. A fuller fix that rebuilds and restores state is a much bigger change. When the kept view comes back it may still be attached to its old container, so I must detach it from its parent first, or adding it fails. emptyView and errorView stay valid because the view is the same, so the onDestroyView override goes entirely. LazyFragment must stop resetting loaded, and its doc should say the data is kept along with the view. CommonNavFragment gets the same keep-and-detach treatment. The cost is that fragments on the back stack hold their views. The test should open the type page, then normal car, then the first brand until "> TOYOTA" shows. It then presses back twice and checks that the destination is searchMotorTaxListFragment and that environmentally_car still responds.